Kotlin code that reads a local date's parts has to call getter methods such as getYear(), getMonthOfYear(), getDayOfMonth() and getBeginningOfWeek(). It should be able to read them as plain properties instead: year, monthOfYear, dayOfMonth and beginningOfWeek. That matches how Kotlin code normally reads values and keeps call sites consistent and readable.

Right now KotlinxLocalDate overrides getYear(), getMonthOfYear(), getDayOfMonth() and getBeginningOfWeek() from RLocalDate. Each one reads the wrapped kotlinx LocalDate. The first three return year, monthNumber and dayOfMonth. The week one moves the date back by the ISO day number minus one, so Monday stays put and Sunday goes back six days. I want RLocalDate to declare these as vals, so this class has to override them as properties with getters. The logic stays exactly as it is, including the block getter for beginningOfWeek. Each access still builds a new KotlinxLocalDate rather than caching one. That is fine, because the inner date is immutable.

Java callers should still see getYear() and the other getters, because Kotlin properties compile to those names. Kotlin callers of the old getX() calls need a look, probably in the hours-of-service algorithm code and the day-counting helpers. They should switch to property access. Tests should pin down year, monthOfYear and dayOfMonth for a known date. For beginningOfWeek they should cover a Monday, which stays the same, a Sunday, which lands six days earlier, and a mid-week day.